The date-handling code in CalendarDialog is harder to read than it needs to be. The upper bound of the selectable range is held in variables with meaningless names like date1 and c1. A one-off Date is kept in a local variable only to be handed to setTime. A redundant cast follows a DateFormat parse. Tidy these spots so the intent reads at a glance, in step with the naming cleanup in the companion calendar view. The dialog's behaviour must not change: the same range bounds, the same month offsets, the same parsing results.

Today the dialog works out its maximum selectable date by creating date1 and c1, pointing c1 at the current time, and reading year, month (plus one) and day from it. The name c1 tells a reader nothing, even though the values feed variables already called maxCalendar_year, maxCalendar_month and maxCalendar_day. I'll rename that Calendar to maxCalendar so it matches the minCalendar it pairs with, and pass new Date() straight into setTime.

The month-offset helper has the same pattern: a local Date exists only to be set on the calendar before calendar.add(Calendar.MONTH, month). I'll inline it. In the string-to-date helper, formatter.parse already returns a Date, so the (Date) cast does nothing and can go. The ParseException path that returns null stays as it is.

None of this should change behaviour. Each Calendar still takes the current time, the +1 month adjustment is untouched, and both Log.d messages print the same values. Alongside this, CommonCalendarView gets the same treatment, with calendar2 becoming startCalendar or selectedCalendar and format becoming dateText; its 180-day window and its listener call stay the same. Since this is a pure refactor, a test should pin down that the dialog's range still runs from the computed minimum to today's year, month and day. It should also check that the month-offset helper returns the same yyyy-MM-dd strings, and that parsing bad input still yields null.